The signature list and detail HTML builders don't compile. They are extension functions that read and write SignatureHelper's cached template text, but that state is private, and the list builder's cache field doesn't exist. They also reach the app through ENTApp.INSTANCE. The signature screens should build, and each asset template should still be read only once.

The suspend extensions wrapSignatureListHtmlAsync and wrapSignatureDetailHtmlAsync cache asset templates in SignatureHelper properties. mailSignatureText and personalSignatureText are private, so an extension in another file cannot touch them, and the list template's entSignatureText is not declared at all. I'll make these caches internal rather than add getters and setters, because the extensions assign through the elvis-and-also pattern and internal keeps them module-scoped. I'll add entSignatureText, and rename mailSignaturePrefix to entSignaturePrefix so it matches the ent_signature_prefix string it loads.

Everywhere these files use ENTApp.INSTANCE, I'll switch to ENTApp.getInstance(), which is probably the accessor ENTApp really exposes. Other call sites still need a look. The list builder caches the no-signature header in personalSignatureText, so I should check that nothing else uses that field for other content. Tests should cover three things: a second call doesn't reopen the asset, a failed read caches nothing, and the no-sig header placeholder is replaced only when showNoSigHeader is true.